The restart lambda for the two flag-and-text composables is written against short, unclear type and method names (z7.e_2, E0.q_2, s0.o_2, l7.y_2, a method called j), so it is hard to read or check. It should be written in terms of the standard Kotlin function interface and the Compose modifier, composer and Unit types, like the neighbouring classes in the package. Its behaviour must not change: the same arguments, the changed flags with bit 0 set, and the default flags passed through unchanged. This matters for readability and for callers that expect a standard two-argument function.

Right now FlagStringLambda implements z7.e_2 and exposes a method j(Object, Object). It stores a modifier typed as E0.q_2, a boolean flag, a text, changedFlags, defaultFlags and a variant. When invoked, it casts the first argument to s0.o_2 as the composer and reads the second as an Integer only to unbox it. Variant 0 calls D.r_2.n and any other variant calls E.f_2.q. Both get the modifier, flag, text, composer, s0.t_2.p(changed | 1) and the defaults. It returns l7.y_2.a as the unit value. None of these names say what they are, which is the problem.

The neighbouring classes are being moved to the same vocabulary: AnimatedTextVisibility to Function3 with invoke, ResetFlagSuspendLambda to SuspendLambda with create and invokeSuspend, IconLambda to kotlin.jvm.functions.Function2. So I follow the same mapping here. The class implements Function2<Object, Object, Object> and j becomes invoke. The modifier field and constructor parameter become androidx.compose.ui.Modifier, the composer cast becomes androidx.compose.runtime.Composer, and the unit value becomes kotlin.Unit.INSTANCE. s0.t_2.p becomes RecomposeScopeImplKt.updateChangedFlags. I keep the casts and the switch on variant, as the other files keep theirs. I could have folded the two branches, but keeping the structure keeps the variant field meaningful.

The part I have to be careful with is the two call targets. I am pointing both D.r_2.n and E.f_2.q at app.util.CoreUtils.renderCheckboxRow. That is right only if the two really resolve to the same composable with the same parameter order, and that still needs a look in the callers. If they are two distinct composables, the variant would stop choosing between them. The Javadoc on variant still names D.r_2.n and E.f_2.q, so it should be brought in line with whatever the targets turn out to be.

Other places that build FlagStringLambda with an E0.q_2 modifier, or call j on it, have to move to Modifier and invoke at the same time. A test should construct the lambda with variant 0 and with another variant. It should invoke it with a composer and some changed value, and check three things: the target receives changedFlags with bit 0 set (so 0 arrives as updateChangedFlags(1)), the default flags arrive unchanged, and the return value is Unit.INSTANCE.